In the telephone-number parsing code, the local variable that holds the numeric calling code taken from the parsed number is named isoCode, though it is not an ISO region code. It sits right beside the real ISO region code, which invites confusion and misuse. It should carry an accurate name, with no change in behavior.

The parser converts phn.getCountryCode() to a string and stores it in isoCode, then uses it only to build the Prefix rule. The actual ISO region code comes from getRegionCodeForNumber into regionCode and feeds the ISOCode rule via isoExpr. So there is isoCode, which is not the ISO code, right next to isoExpr, which is. The comment already says this value is a calling code taken from the number because regions like "001" have none. A reader could easily wire the wrong variable into ISOCode. Renaming it to countryCode matches the library getter it comes from and the Prefix meaning.

I considered changing what the variable holds or restructuring the rules, but the values are correct. Only the name is wrong. The variable is local, so its declaration and the single use in the Prefix rule are the only places to touch. The Prefix and ISOCode rule names that callers see stay the same. Existing tests should pass unchanged. A test asserting that Prefix holds the calling code and ISOCode holds the region code, including a non-geographic number, would pin this down.